Expired link jobs are only cleaned up as a side effect of creating a new link request, and nothing tells observers when that cleanup removes jobs. Stale jobs can therefore linger until the next request. Other code needs a way to trigger this cleanup on its own, and watchers should see the job list change when jobs are dropped.

Right now the request path in GrantBroker lists the link jobs with listLinkJobs and drops every one whose "expires" is more than 86,400,000 ms older than clock(). It removes them through a linkPrefs editor and checks that the commit succeeds. After that it enforces the 128-job queue limit. The pruning is inline, so no other caller can run it, and it never calls bumpVersion, so anything keyed on the version doesn't learn that jobs disappeared.

I'll pull this into a public, @Synchronized pruneExpired method that keeps the same threshold and the same commit check. It will bump the version only when something was actually removed, so a prune with nothing expired doesn't cause needless refreshes. The request path will call pruneExpired before the queue-full check, so the existing behaviour there stays the same. Whatever other callers should trigger pruning, such as a periodic or startup hook, still need to be found and wired up separately. Tests should check three things: a job expired just over a day ago is removed, one inside the window survives, and the version changes only when something was pruned.